Typing a lone "." into a percentage or amount field on the settings screen should count as empty, not as a number. The screen should go on showing the usual "Please make it 100.0%" alert, or a 0.0 share, rather than failing on a partial decimal entry.

A user who starts typing a decimal often leaves just "." in a field. That string does not parse as a number, so the percentage total and the amount-to-percentage display probably choke on it today: a parse exception, or a bogus value instead of the existing validation alert. The fix belongs in whatever shared helper turns field text into a number, which still needs a look. It should map "." to zero the same way an empty field is handled. That is better than guarding each field separately, because the percentage flow, the tablet flow and the amount flow all read these fields.

The tests should pin this down. In the percentage flow, setting the tooling-cost percent to "." after the 97.0 case must still give exactly "Your Percentage is: 97.0\nPlease make it 100.0% to continue.", since "." counts as zero. The tablet flow gets the same check. In the amount flow, an overhead amount of "." must leave the other shares unchanged and show "0.0" for the overhead percent.